The calibration dialog and the info screen are hard to read because of vague names. The speaker-toggle counter is called `aux`. Nothing in the name says it counts taps on the speaker icon, or that only whether the count is even or odd decides mute or unmute. The page-change callback in the calibration dialog takes a bare `i`. That hides the fact that it is the index of the selected page, 0 to 3. I want these renamed to describe what they hold, with the comments updated to match and no change in behaviour. That way the toggle and page logic can be followed without tracing it.

In the calibration dialog, the ViewPager listener's onPageSelected receives an int named `i`. It shows the view pager, hides rlDone and the per-page views, then checks `i == 0` through `i == 3` to decide which page, step animation and subMessage text to show. The speaker click handler reads a field `aux`. When `aux % 2 == 0` it sets STREAM_MUSIC to 0 and shows ic_mute. Otherwise it sets the volume to 100 and shows ic_speaker. Then it increments `aux`. The info activity has the same counter pattern under the same name. There, though, it restores a saved previousVolume rather than a fixed value. Nothing is broken. The problem is naming: `aux` reveals neither role nor meaning, and the comments have to make up for it.

I'm renaming `i` to `position`, which matches what the ViewPager callback passes. The field `aux` becomes `speakerTapCount` in both activities. I'm also rewording the comments that mention `aux`, so they talk about the count and whether it is even or odd, not a variable that no longer exists. The code itself suggests another option: replace the counter with a boolean muted flag. That would change the state model, and it would touch the comment claiming only parity matters. I'm keeping the counter as is so the change stays a pure rename. The int will only overflow after an absurd number of taps, and even then the parity behaviour is no worse than it is today.

The edge cases are all about completeness. Every read and write of the counter has to move together: the parity test and the increment in each click handler, plus the field declaration. Every page comparison in onPageSelected has to use the new parameter name. A missed reference simply won't compile, so the compiler catches most slips. What it won't catch is comments and Javadoc that still say `aux`. I'll search both files, and probably the other activities, for the old name, since the same toggle pattern may exist elsewhere. The field is package-private, so any code outside these classes that uses `aux` also needs a look.

Since behaviour must not change, a test should fix the toggle sequence in both activities. The first tap mutes and shows the mute icon. The second restores volume and shows the speaker icon: 100 in the calibration dialog, the saved previous volume in the info screen. A third tap mutes again. For the pager, selecting each of pages 0 through 3 should still show the same views and subMessage text as before.